Exporting logs with zip-on-share enabled misbehaves in a few ways. Tapping share again while a zip is still being built starts a second job writing the same temp file. Sharing with nothing selected still goes down the zip path. A zip job that outlives the activity keeps pointing at the destroyed screen. Export should stay reliable in all three cases.

Right now zipAndShareItems always creates a new ZipFileWorker and executes it, even when the previous one is still running. It reattaches the old worker with updateLogManager(this) and then overwrites the reference. Because every worker zips into the same fixed temp file, two running workers can clash over that file and share a half-written archive. The fix is to return early when the existing worker's AsyncTask status is anything other than FINISHED, so a second tap does nothing until the first job completes. I prefer that to cancelling the running worker, which would throw away work and could leave the temp file partly written. The share path also calls zipAndShareItems when files is empty. I'll guard it so an empty selection takes the non-zip branch.

In onDestroy I'll detach the worker by calling updateLogManager(null) and drop the reference, so it stops calling into a dead activity. The worker's completion code probably still needs a check that it handles a null manager. Tests should cover a second share while a zip is running (no new worker), a share after completion (new worker), an empty selection, and destroying the activity mid-zip.